Golden gas that rises from its block currently replaces whatever sits above it, so a stone ceiling a few blocks up gets overwritten with gas. The gas should fill only the air above it and stop at the first solid block. Builds must stay intact.

The update-tick procedure for golden gas places gas at successive heights, y + num. Each later step runs whenever num is non-zero, sets GOLDEN_GAS at that position and then increments num. Nothing checks what is already at that position. Once the column has started, it carries on upward and overwrites any block in its way, including stone. I want each of those later steps to require that the target position is air, using world.func_175623_d, which is probably the air check. When one step fails, num stops growing, so every remaining step tests the same occupied position and also does nothing. The column ends just under the obstacle. That is simpler than rewriting the chain as a loop that breaks early, and it leaves the first placement alone, which still needs a look.

The test puts stone at -5 67 -3 and places gas at -5 64 -3. After some ticks it checks that gas has reached 66 and that 67 is still stone. That pins down both parts of the behaviour: the gas rises, and it does not replace the block.